Notice e-mails can only go to an SMTP server on the default port, because the configured server value cannot carry a port. A changed server or login also never takes effect until restart, since the first mail session is reused. Both must work.

EmailSender2 puts smtpServer straight into the system properties as the host. It then calls Session.getDefaultInstance, which hands back whatever session the JVM first created. So a value such as "127.0.0.1:2525" is read as a host name and cannot be reached. Any later change to the server or to the authenticator is ignored. EmailSender has the same code, so both classes need the same fix.

I'll split smtpServer on ':' and set the host to the first part. I'll set mail.smtp.port to the second part, or to "25" when no port is given. I'll switch to Session.getInstance so each send builds its session from the current props. A null smtpServer still fails, now in split rather than in Properties.put, so the comment needs updating. A test against GreenMail on a random port should check that mail arrives and that a changed password takes effect.